When the open news detail screen is handed a different article through a new intent, the new article's page loads, but its related items never show up below it. The related list should be rebuilt for each article shown, not just for the first one.

In the activity, `pageLoaded` guards onWebViewPageFinished so the related and topic lists are built only once. It is set once per activity and never reset, so a reused activity that shows a second article skips building its lists. There is a second problem. If an earlier detail had no related items, `showRelatedList` hid `mLRecyclerViewAbout` itself, not just `rlRelatedLayout`. The path that has items made only the layout visible again, so the recycler stayed gone. I'll reset `pageLoaded` to false where the new `mediaBean` is assigned, so the guard works per detail shown while still ignoring repeated finished callbacks for the same page. In the non-empty branch I'll also make the recycler visible, and I'll update both comments to match.

The test opens article 3001 and waits for its page to load. It then reopens the same activity with 3002 and waits for that page. It checks that the related recycler contains the 3002 item text "黄河铁桥日落". This fixes the case where the second article's list never appears.